The CSR MTU get acknowledgement reports the same value for receive and transmit MTU. The transmit MTU is wrong whenever the device's two MTUs differ. Parse the transmit MTU from its own byte, and make the class doc state the expected payload layout.

Today the constructor of AckPacketOtherCsrMTUGet reads dataContain[0] from getPacketContain() into mtu_rx. It then reads the same index into mtu_tx. The payload carries receive MTU then transmit MTU, so the second byte is never looked at. The transmit value simply mirrors the receive value. That is a copy-paste index mistake. The fix is to read index 1 for mtu_tx. The class comment says "non-empty payload", which matches the old single-index read. I'll update it to say the payload needs two bytes, receive then transmit.

Edge case: a one-byte payload was accepted before and will now throw ArrayIndexOutOfBounds. I'm not adding a length check here, because the documented contract is two bytes. Callers that print or use mtu_tx probably need a quick look, in case any relied on it equalling mtu_rx. A test should build a packet with two distinct bytes and assert that mtu_rx is the first and mtu_tx is the second.